The notification setting page toggles apps when the user switch flips, but the collector that does this does not call the view model's update directly. It builds a separate coroutine block object and hands it to a generic launch helper with an unclear dispatcher argument and flag. The init observer starts its work the same way. This is hard to follow and easy to break. I want both places to call the view model's logic plainly, with the same behaviour: the same work runs in the same scope, and the app-switch update runs on the main thread.

Today AppSwitchStateCollector casts each emitted value to Boolean and checks the scope. Then, in both the mode 0 branch and the default branch, it builds a NotificationSettingViewModel$updateAppSwitchStateWithTotalSwitch$1 with that Boolean and the view model. It passes that block to ConfigStore.launch with p_2.a, a null argument and the flag 2. What p_2.a resolves to is unclear. It is probably the main dispatcher, and that needs a check, because I want to keep the update on Main. The real logic already exists as the Kotlin extension updateAppSwitchStateWithTotalSwitch. So I will give the view model a small Kotlin extension that launches it in the passed scope with Dispatchers.Main. Both branches will call that extension, and the ConfigStore and p_2 imports can go. That is cleaner than keeping a hand-built block and an opaque helper. NotificationSettingInitObserver gets the same treatment: a launchInit extension next to InitTask wraps its execute(), and it keeps the default dispatcher, as the null argument suggested.

The two branches must stay equivalent. Mode 0 returns value2 straight away, and the default branch breaks and then returns value2, so switchMode still does not change the work launched. The Boolean cast and the scope check stay as they are. A test should pin down three things: emitting true or false calls updateAppSwitchStateWithTotalSwitch with that same value, the call happens in the given scope on Main, and mode 0 and the default mode behave alike. It should also check that init still starts, or is skipped when skipInit is set.